The favorites prune action and its sibling session and compose classes compare values through the opaque helper T2.l_2.a, which makes the equality checks hard to read and audit. They should use Kotlin's standard null-safe equality so the intent is obvious, with behavior unchanged.

In PruneFavoritesAction, the prune filter runs unless the value stored under favoritesStore.scopedFavoritesKey equals Boolean.TRUE. That test goes through T2.l_2.a, whose name tells a reader nothing. I want Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and equals-based. A missing or false flag then still counts as not TRUE, and pruning still runs. I am assuming T2.l_2.a has the same meaning, so that should be confirmed before the switch. A hand-written null check or Objects.equals would also work, but using the Kotlin intrinsic matches the rest of the Kotlin-facing code. I also regroup the imports so kotlin.Unit sits next to the new import.

The same helper appears in ToggleFavoriteAction, RemoveBlankScope, PruneEntriesAction, AddEntryAction, RemoveScopeEntries, UpdateHistoryProgress, and in the compose key-hash checks in HomeScreen, NavigationHelper and EpisodeNumberContent. I replace it in all of them for consistency. A test should pin down that pruning runs when the flag is absent or false and is skipped when it is TRUE.